The host example runs the app-suggestion widget inside a simulated launcher, but it tells the widget that the SystemUI badge plug-in service cannot be bound. So it never shows unread-message badges on the suggested app cards. It also prints the grid and saves one picture only once, in day mode. I want the example to run with realistic badge peers, with some apps holding unread counts. It should then show how the grid and the drawn widget react when a new message arrives, when the system switches to night mode, and when the theme recolours icons and the launcher changes the widget corner radius. That way these paths can be seen and checked by eye.

Right now the example sets up the AssistantBus and then declares the action "com.vivo.systemuiplugin.action.BIND_SERVICE" unbindable on the host. The comment says the launcher has no badge plug-in service. After bus.run(500) it loops over the AppItemView cards and prints each content description and package name. Then it draws hostView into a bitmap and writes target/widget.png. Nothing in this flow can show a badge, because the badge service never binds and no unread counts exist.

To make badges appear I need the system's peers present, not a stub. Unread counts come from a notification-number provider, so I register NotificationNumProvider under its AUTHORITY with Robolectric.setupContentProvider. I do the same for DesktopIconProvider. For the bind, I map an intent for DesktopIconStandInService.ACTION_BIND, scoped to the package com.vivo.systemuiplugin, to a real binder from Robolectric.buildService(...).create().get().onBind(bind). I use setComponentNameAndServiceForBindServiceForIntent for this, so the widget's bindService call reaches an actual service. I could fake a binder instead, but that would only test the fake. I should check that the intent the widget builds matches mine in action and package, or the shadow won't match it. I also need to confirm that ACTION_BIND is the same string the old unbindable declaration used.

For posting counts I add a small helper that does what the notification service does. It inserts ContentValues with pkg, userId 0 and num into content://AUTHORITY. I seed Maps with 3 and Notes with 12 before the launcher builds the widget. The insert column names must match what the provider expects, and that still needs checking against NotificationNumProvider.

The print loop becomes a helper because I print the grid twice. For each card it looks up R.id.app_recommend_msg_bridge, and when that TextView is visible it adds the badge text. A null check keeps cards without a badge view from crashing. Saving the picture also becomes a helper. A plain view.draw ignores the outline clipping the launcher's hardware renderer applies, so rounded corners would not appear. The helper gets the widget's Outline and, if outline.getRect gives a rect, offsets it by the widget's left and top into host coordinates. It then clips to a round rect of outline.getRadius() before drawing. If the outline is not a rect it draws without clipping, which is acceptable for an example.

The new steps come after the first snapshot. Music gets 5 unread. The qualifiers switch to +night, and vivo_nightmode_used is set to 1 with an explicit notifyChange, because Robolectric's settings provider probably doesn't notify observers on its own. After bus.run(1500) I print the grid and save widget-night.png. Then ThemeIconManager sets icon colours and launcher_widget_radius is set to 12f with another notifyChange. After running the bus I save widget-themed.png. The extra bus time is there so the posted updates can finish. Whether 1500 is enough depends on the widget's debounce, and that is worth confirming. New imports cover Outline, Path, Rect, RectF, ComponentName, ContentValues, Uri, Settings, View and TextView.

What this run should confirm is that Maps shows badge 3 and Notes badge 12 in the first grid whenever they are among the suggestions. The night grid should also show Music with 5. The night and themed pictures should differ visibly from the day one, and the themed corners should be smaller.